In AdFox, the cooldown between interstitial ads is a hard-coded 30000 millisecond literal in showInterstitial. It should follow the shared ad period defined on Advert, so every network uses the same interval. The misspelled banner listener field name also needs correcting.

Right now showInterstitial reads "ad_showed_time" from prefs and, if less than 30000 ms has passed, calls finishActivity(isFinishActivity) and returns without showing anything. That number lives only here. If the app-wide interval on Advert changes, AdFox silently keeps its own value. Referencing Advert.ADS_PERIOD ties the throttle to one source. I still need to check that the constant is accessible from this class and is in milliseconds, since it is compared directly against the currentTimeMillis difference. The comparison stays strict less-than, so behaviour at the boundary is unchanged when the value matches. A test should pin down that a call just inside the period finishes without showing, and a call at or after it proceeds.

While here, the field bannerAdventListner is misspelled. I'm renaming it to bannerAdEventListener and updating its one use in setBannerAdEventListener. Other references probably don't exist, but I'll search to be sure.